Updating a project with an image list that carries an id currently builds the image around that bare id, so a caller can name an image owned by a different project and overwrite it. Updates should only keep images that already belong to the project being edited. Any other entry should be saved as a new image, and other projects must not be touched.

Right now the update loop in ProjectsServiceImpl makes a fresh Image for every ImageDto and copies the incoming id onto it whenever one is present. It then sets description, position and url. Whatever id the client sends is trusted, so that save probably lands on whichever image row has that id, even one under another project. The id should only mean "keep this one of my images." Instead of copying it, I search existingProject.getImages() for an image whose id matches, and fall back to a new Image when nothing matches. That covers a null id, an unknown id and another project's id alike. Comparing as old.getId().equals(imageDto.getId()) works with a null DTO id as long as stored images always have ids. I still need to check that.

A test should create a second project with one image, then update the first project using that image's id and a different url. It should then confirm that the second project still lists only its original url. The sibling services drop client-supplied ids on create, so the same idea probably applies more widely, but that work is separate.